This project screen, MainProjectActivity, still imports the old com.scwang.smartrefresh.layout classes and ends its refresh and load-more states through one-letter calls (y, u, x) whose meaning is unclear. It should work with the newer SmartRefreshLayout package and its readable API, like the other list screens. The point is that pull-to-refresh, load-more and the "no more data" footer keep behaving as they do today.

When a page of projects arrives, the handler either replaces or appends the rows. It then calls smartRefresh.y() and smartRefresh.u(). If pageNo >= total_page, it also calls smartRefresh.x(). The existing comment says that with total_page 3 the third response trips that check, and that total_page 0 or 1 already passes on the first page.

The other list screens are moving to com.scwang.smart.refresh.layout, so this activity has to follow. The one-letter methods are opaque and probably do not resolve against the new classes. From how they are used, y ends the refresh, u ends the load-more, and x marks that there is no more data. I will map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, the same mapping the sibling screens use. I also switch the RefreshLayout, OnRefreshListener and OnLoadMoreListener imports to the new package.

I could wrap the old calls in a helper, but that would leave this screen unlike the rest, so I am not doing it. The pageNo comparison stays exactly as it is. I still need to check that the listener implementations in this file use the onRefresh and onLoadMore signatures with the new RefreshLayout type. I also need to check that the build dependency points at the new artifact.

A test should pin down three things. After any response, both the refresh and the load-more states finish. The no-more-data state is set exactly when pageNo reaches total_page, including total_page 0 or 1 on the first page. A later refresh brings load-more back.